When playback fails, users nearly always see the generic "Media player error." text. They should see the specific message for network failures, malformed or unsupported content, and timeouts. Those specific messages exist, but they never appear, so users cannot tell a connectivity problem from a bad file. The server-died message and the generic fallback for unknown codes should keep working as they do today.

In handleMediaError, a chain of ternaries compares `what` against MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. In the MediaPlayer error callback, only SERVER_DIED and UNKNOWN are `what` codes. IO, MALFORMED, UNSUPPORTED and TIMED_OUT are delivered in `extra`. Because of that, the last four branches never match, and in practice anything other than a dead server falls through to "Media player error." The fix is to keep the SERVER_DIED check on `what` and test the other four against `extra`. I considered rewriting the chain as a switch on `extra`, but that would split the logic across two variables anyway, so I keep the existing ternary shape and only change which argument each branch reads. The Javadoc currently says only "what codes" are mapped, so I'll update it to name SERVER_DIED as a `what` code and the other four as extra codes.

The SERVER_DIED branch still comes first, so when `what` is SERVER_DIED the message is "Server died." whatever `extra` holds. For a UNKNOWN `what` with one of the four extras, the matching specific message now appears. An unrecognised extra still yields the generic text. The logging and stopPlayback calls are unaffected. I should check whether the error listener elsewhere forwards `extra` correctly, which it probably does. Tests should cover three things: each extra code produces its message when `what` is UNKNOWN, SERVER_DIED takes precedence over any extra, and an unlisted extra gives the generic text.